When no camera preview size is close to the screen's aspect ratio, the automatic choice falls back to whatever size the camera lists last. That size can be large and arbitrary. The fallback should instead be the smallest supported size, so the result is predictable and cheap.

CamPreview.getOptimalPreviewSize first looks for sizes whose ratio is near the target. Among those it keeps the smallest one, and with 800x480 it returns 1280x720. If none are near, the fallback is simply the last entry of the list. For the sizes 1920x1080, 640x480, 1280x720 and 800x600 with a 2000x500 target, that gives 800x600. So the result depends on the order the camera reports sizes in, not on anything sensible. There is already a getSmallestSize helper that returns 640 for this list. I will make the fallback use that same rule, so both branches prefer the smallest size and the existing helper is reused.

The near-ratio path must not change, so 1280 still holds for 800x480. The test gets renamed and now expects 640 for the 2000x500 case. Launch's automatic preview on an 800x480 screen also moves from 640 to 320. The camera screen test and its comment need to change to match. I should probably check any other caller that relied on the "last size" behaviour.